LayoutDialogFragment, our base dialog fragment, extends a class and overrides methods whose names (g_2, y, I, x, z0) do not match the AndroidX fragment API. So the class does not line up with the real DialogFragment lifecycle. It should be a normal DialogFragment again, with the same behaviour as before. It should inflate the subclass's layout, close when touched outside, hand the view to onViewReady, and show without crashing the caller. Subclasses then get the standard create, view and show callbacks.

Right now the class extends g_2, and its hooks are y, I, x and z0. Inside them it calls n(), u0() and y0(), and the manager parameter is typed I_2. These names are unclear and do not correspond to androidx.fragment.app. As a result the overrides do not link to the real DialogFragment lifecycle methods. The intent is obvious from the bodies:
- y inflates the layout with the fragment's inflater, so it is onCreateView.
- I takes the view, applies setCanceledOnTouchOutside and stores the root, so it is onViewCreated.
- x chains to super with a Bundle, so it is onCreate.
- z0 takes a manager and a tag, so it is show(FragmentManager, String).

I will rename each one to its real counterpart.
- The superclass becomes DialogFragment and I_2 becomes FragmentManager.
- n() becomes getLayoutInflater() and u0() becomes getDialog().
- onViewCreated also needs the Bundle parameter, otherwise it will not override.

The y0() call in onCreate has no counterpart I can name with confidence. I will leave onCreate calling only super, and I still need to check whether that call did anything that subclasses depend on. The methods stay final, and apart from the dropped y0() call the behaviour inside them is unchanged:
- inflation still uses a null parent;
- the dialog is still null-checked before setting outside-touch cancel;
- show keeps its existing try/catch.

LayoutFragment needs the same treatment: Fragment as the superclass, plus onCreateView and onViewCreated. Subclasses and callers of z0 elsewhere probably need updating too. A test should check four things. A subclass's layout is inflated and reaches onViewReady. The shown dialog cancels on an outside touch. The root view is stored. show works through a real FragmentManager.